Remote application certificates are not validated today: nothing checks a peer's certificate against a store of trusted certificates, issuers and revocation lists, and nothing keeps rejected certificates for an operator to review. We need OPC UA Part 4 style validation backed by an on-disk store, so connections are refused or accepted for the right reason and operators can trust a peer by hand.

The Cert wrapper in the security package holds only a private X509Certificate and hands it out through getCertificate(). The new validator and the directory-based certificate store need more from it: the DER bytes to write certificate files, the SHA-1 thumbprint that OPC UA identifies a certificate by (the store names files with it), and the RSA key size so the validator can judge the key length. Doing these in each caller would repeat the checked CertificateEncodingException and NoSuchAlgorithmException handling everywhere, so I am putting getEncoded, getThumbprint and getKeySize on Cert itself. Both checked exceptions become IllegalStateException: a certificate that was parsed should always have an encoding, and SHA-1 is expected to be present in any JDK.

getKeySize returns 0 for a key that is not an RSAPublicKey rather than throwing, so a caller can treat a non-RSA key as failing a size rule. I am also making the certificate field public final; it stays immutable, and getCertificate remains. Tests should check that the thumbprint is twenty bytes and matches a SHA-1 of getEncoded, that a 2048-bit RSA certificate reports 2048, and that the store's isTrusted lookup via contains works, which probably depends on Cert's equals, which I still need to check.